The test for dropping the range extender outside the router's circle puts it right beside the phone. That drop point is not clearly outside the router's reach, and it does not show that the phone still gets no signal when the extender itself would cover it. The test should drop the extender just past the router's range, at a spot where the phone is within the extender's range, so it checks what its name promises.

Right now the test first drags the extender to half of radiusL from the router, then drags it to the phone's own coordinates. It then asserts that rangeId is GONE and that the phone shows iphone_nosignal. Whether the phone's position really lies outside the router's circle depends on where the layout happens to place things. Also, a drop exactly on the phone says little about the extender's own reach. I want a point built from the router's centre: wifiX plus radiusL plus a 10 pixel margin, on the router's y. That is past the router's edge by construction.

To keep the test honest, I also assert that the phone's distance from that point, computed with Math.hypot, is less than radiusH. The phone then sits inside the extender's circle, so the no-signal result can only come from the extender being out of the router's range. If that assertion ever fails, the geometry has changed and the test needs a new spot. The two existing assertions stay as they are, and no production code changes.